The covid tracker can never turn on. Whatever Firebase or the Seznam remote config says, the settings report it as disabled. So the covid panel never appears through the normal flow, and a tracker started from the panel stops itself straight away. We want either remote config to be able to enable the tracker. When it is enabled and the user asks for the panel, the panel should show. Starting it should keep the tracker service running in the foreground, and the panel should fetch covid data from the server. Without this, the feature is dead code in the shipped app.

Right now the getter in AppSettings reads both remote-config flags, isCovidTrackerEnabledInFirebaseRemoteConfig and isCovidTrackerEnabledInSeznamRemoteConfig, into locals and then returns false anyway. Everything downstream behaves as if the feature is off. The existing CovidPanelTest records that behaviour. It forces the panel open with flowController.showCovidTracker(), taps start, builds CovidTrackerService from the started intent, and then asserts that the foreground notification appeared but that isRunning ends false and the service stopped itself. The test documents the kill switch rather than the feature.

The fix in AppSettings is to return the OR of the two flags, so that either config can turn the tracker on. An AND would mean both backends have to agree, which is not what "either remote config turns it on" asks for. Keeping a hard false behind some local switch would just move the kill switch somewhere else. The flow controller also has to react to the setting. I plan to call setupCovid() during its creation, next to the rating requester setup. That way the panel shows while the tracker is on and the user wants it, or while it is running or has found an infection. I still need to check what setupCovid observes and that calling it there is safe on restore, where the fragment manager recreates fragments from saved state. A duplicate panel would show up as the single() lookup failing.

The test has to change from pinning "off" to pinning "on", and it should drive the real path instead of calling showCovidTracker() directly. I'll serve our own remote config from an in-process HttpServer bound to loopback on an ephemeral port. It answers the remote-config path with covid_tracker_enabled set to true and returns 404 for everything else. It records every requested path in a thread-safe list, because the handler runs on the server's threads. The app picks the server up through the windy.hostUrl system property. The settings probably read the host when they are constructed, so the property must be set before the application exists. That is why the test uses @LazyApplication with lazy loading on: the application is only made when RuntimeEnvironment.getApplication() is first called, after the server is up.

There are timing edge cases. The remote config arrives asynchronously, so I'll use MapStart.waitFor until appSettings.isCovidTrackerEnabled reads true before touching the panel. Then saving the covid_panel_visible preference and idling should make the panel appear through setupCovid. That proves the visibility wiring, not just the fragment. The covid data request also happens off the main looper, so the test waits for a requested path starting with the covid data prefix before asserting on it. The assertion message includes the full list of asked paths, which helps when it fails. The property is cleared and the server is stopped in a finally block so later tests don't inherit the host.

The service assertions flip. The notification title still has to equal covid_tracker_running_notification. But isRunning must stay true and isStoppedBySelf must be false, because with the tracker enabled the service has no reason to shut down. I can read the foreground notification directly after startCommand and idle instead of observing isRunning, since the service no longer stops before I look.

Along with the new imports (HttpServer, InetSocketAddress, LazyApplication, assertFalse), the test should pin four things: either config can enable the tracker, the panel shows when the user asks for it, the service stays running in the foreground, and the panel reaches the covid endpoint on the configured host.